Alumno is growing from a plain person with one extra field into a student who is enrolled in asignaturas and keeps an expediente of notas. The student also reports a curso: the highest curso among those asignaturas, or 0 when there are none. The inheritance design test for AlumnoImpl still expects the old shape: one basic property, no derived property, one getter, six attributes in total and one declared in the class itself. It has to describe the new design, or it will reject a correct implementation.

The design test builds an InheritanceDesign for fp.grados.tipos.Alumno, implemented by fp.grados.tipos.AlumnoImpl on top of PersonaImpl. It expects one basic property, no derived ones, one getter, no setters, no constants, one constructor, and a Comparable type. testNumAtributos asserts six attributes in total and one declared in AlumnoImpl, and the declared count goes through the fuzzy check. Those figures fit the old single-field Alumno and no longer match the type being built.

The new AlumnoImpl keeps two fields of its own, the set of asignaturas and the expediente, each with a plain getter. It also has a derived getCurso computed from the asignaturas. That makes two basic properties, one derived property and three getters. Setters stay at zero: the class overrides setEmail, but that setter belongs to Persona's email, not to a property AlumnoImpl adds. There is still one constructor, and it starts with an empty set and a new ExpedienteImpl. The attribute total rises from six to seven, because the old single declared field is replaced by two and PersonaImpl's share presumably stays the same, so the declared count becomes two.

I only need to change the numbers and the comments that explain them, and leave the checking logic alone. The behaviour itself, meaning enrolment, removal, curso and evaluation, is pinned by the new tests in TestAlumno. BecarioImpl now extends AlumnoImpl, so its inheritance design test probably needs another look, since its parent's counts have changed.